The recipe cover calls the delayed (debounced) click modifier by the name createDelayedClickable$default, but ModifierUtils has no function under that name, so the cover cannot reach the click behaviour. It should get the same clickable behaviour the other aliases already give.

ModifierUtils already routes several names to one shared clickable implementation. debouncedClickableDefault and the alias just above it both take the modifier, enabled, showIndication, throttle, cornerRadius, color, interval, onClick, mask and marker, and pass them on unchanged to clickable. The recipe cover uses a different name, createDelayedClickable$default, for the same delayed click, and nothing answers to it. That is the whole gap. The cleanest fix is one more static alias with the same parameter list that forwards to clickable. I am not going to change the call site or add another implementation, because every alias here is meant to go through the one clickable path so throttle and interval act the same everywhere.

Other files get alias-style additions of the same kind, for example the background names in ModifierExKt. Nothing else in this file needs to change. A test should check that the new name gives the same result as debouncedClickableDefault for identical arguments. It should also check that onClick is still debounced over the given interval.